The proxy-loading and reporting code in UniSDK has accumulated noise that makes it hard to read and produces compiler and IDE warnings. The proxy class is loaded through a pair of oddly named locals, one of which only holds a class literal. The Adjust reporting paths use a raw Pair and cast its fields by hand. Several places create a ProtocolDialog into a local that is never read. I want this tidied so the warnings go away and the intent is obvious, with no change to runtime behaviour.

Right now, both places that instantiate the proxy (the one whose comment mentions private constructors made accessible via setAccessible, and the one that reads "lilith_uni_proxy" from the application meta-data) first store BaseUniProxy.class in a local called cls. They then load the configured name into cloneClass, check cls.isAssignableFrom(cloneClass), fetch the no-arg declared constructor, make it accessible and create the instance. The cls local adds nothing, and "cloneClass" is misleading because nothing is cloned. It is just the proxy class named in configuration.

I plan to drop cls and call BaseUniProxy.class.isAssignableFrom directly. I will also rename the loaded class to proxyClass in both blocks. The unchecked cast to Constructor<BaseUniProxy> stays, along with its @SuppressWarnings, and so do setAccessible(true) and newInstance(). The existing comment about a non-subclass being skipped silently, leaving mProxy null, remains true, so I keep it. The surrounding try and the mProxy == null guard are untouched. Both copies get the same edit so they don't drift apart. Pulling them into a shared helper would be tidier, but that is a larger change than this cleanup calls for.

In report and reportWithRevenue, the result of Utils.getRealName(reportJson, key) is held in a raw Pair. Because of that, pairs.first and pairs.second are cast to CharSequence for TextUtils.isEmpty and to String for the adjustReporter calls. Declaring the local as Pair<String, String> removes every one of those casts. I still need to look at getRealName's declared return type. If it already returns Pair<String, String>, this is clean. If it returns a raw Pair, the assignment only moves the unchecked warning, and the proper fix is to type getRealName itself. Either way the runtime values are the same Strings, so the null check and the "either one non-empty" condition behave exactly as before. The comments saying the caller's token is ignored still hold.

The ProtocolDialog constructions inside the two runOnUiThread runnables and in showProtocol assign to locals (protocolDialog, final in two cases) that nothing reads. I'll turn them into bare new-expressions. This only compiles if the rest of each statement doesn't refer to the variable, which the compiler will confirm. Whatever displays the dialog, probably a chained call or the constructor itself, is untouched, so the listener wiring and display are unchanged. Removing the final modifier is harmless because the anonymous listener never captured that variable.

For edge cases, I want to confirm that no dropped local is referenced later in its method. I also want to confirm that the unchanged catch blocks around the proxy loading still cover the same exceptions, because the reflective calls are identical. A null or missing meta-data value still goes to Class.forName exactly as it does now.

Testing is mostly behavioural regression. A configured subclass of BaseUniProxy with a private no-arg constructor should still be instantiated into mProxy. A class that doesn't extend BaseUniProxy should still leave mProxy null without throwing. For reporting, a key whose pair has only a name or only a token should still reach adjustReporter.report or reportWithRevenue with the same arguments. A key with both fields empty, or with no entry, should still log the error and skip reporting. showProtocol should still present the dialog and route results to mProxy.